The fly-to-top animation after opening a box sometimes starts from the wrong card once the results list scrolls or rebinds. The result card adapter should keep exactly one picture view per position, so the dialog animates from the card that actually shows the current result.

Right now `ResultCardAdapter` appends `holder.binding.ivPic` to `cardViews` on every bind. The doc comment says so openly: rebinds of recycled holders add a view too, and nothing is ever removed. `OpenBoxDialogFragment` reads `cardViews[currentOpenCount - 1]` as the start of the move animation, and only when that index is below `cardViews.size`. So once any holder is rebound, the list grows past the number of results and its indices stop matching positions. The animation then starts from some earlier or recycled view.

I'll key the entry by `holder.adapterPosition`. If that slot already exists, I overwrite it with the freshly bound view. Otherwise I append. This keeps the list in position order and bounded by the number of positions bound. It keeps the size check in the fragment meaningful.

Clearing or rebuilding the list would lose views for positions that aren't rebound. That's why I'm not taking that route.

Appending assumes positions are first bound in order. That is probably true for results arriving one by one, but it deserves a look. The fragment's references also need to use `cardViews` rather than the old name.

A test should bind positions 0..n, rebind one of them, and then check two things:
- the size stays n+1;
- the rebound index holds the new view.